Comments and KDoc across the codebase carry internal tracking tags like "J11", "J13" or "<issue 14>". Readers outside that tracker can't use them, and they clutter the text. The comments should describe the code on their own, with the tags gone.

In ActiveDocListTest, the class KDoc describes the purchase and sale lists as "(J11)". The SEPA bulk-download test's KDoc opens with "J11/J13:". These labels point at an outside journey or ticket scheme and say nothing the prose doesn't already say. The same kind of labels show up in the Koin module comments, including "<issue 11>", "<issue 14>", "J24", "J25" and "J7", so this is a sweep across files, not a one-off.

I'm dropping each tag and keeping the prose. Where a sentence began with the tag, I'll capitalise the first word that is left ("Three unpaid purchases…"). Parenthetical tags like "(J11)" just go, along with their surrounding space. I'm not rewording anything else, since the descriptions are accurate and this is only a cleanup. Only comments change, so there is no behaviour change and nothing for a test to pin. The existing tests should pass exactly as before.